A signature on a multisigned document is not tied to the content it was made for. If the packed signatures of one document are attached to a different packed document, they still show up as valid signatures there, so the new document reports itself as signed by those authors. I want each signature to count only on the exact document it was made over. A document that carries signatures taken from another document should report itself as not signed by those authors. Otherwise a signature says nothing about what the author actually agreed to.

Today `SignaturePayload` holds only the author and `signedAt`. `signatures` lazily unpacks every entry in `packedSignatures` and maps it by author. No step compares a signature with `packedDoc`, so any packed signature is accepted next to any document. `addSignature` packs a payload with just the author. I plan to record a SHA-256 digest of `packedDoc` in the payload when signing, using `HashAlgorithm.SHA256` from unikrypto. The payload is signed through `SignedRecord.pack`, so the digest is covered by the signature.

On the reading side, I compute the same digest once inside the `signatures` lazy block. I then drop any unpacked signature whose `documentDigest` does not match, using `contentEquals` because both are byte arrays. I expose the digest on `Signature` as `documentDigest`, next to `signedAt`. Filtering at unpack time, rather than failing on a mismatch, lets a foreign signature simply not count. `addSignature` builds from `this.signatures`, so it also inherits the filter, which probably means signatures that do not match the current document fall out when a new one is added. Adding a second signature by the same author still replaces the first, as before. The new field has no default, so payloads packed before this probably no longer decode. Stored documents still need a look.

The test should sign a document "x", then put those packed signatures next to a document "y" and check that `isSignedBy` reports false for that author. The existing case, where the same author signs twice and one packed signature remains, should keep passing.